The weather fragment talks to its pull-to-refresh layout and the shared video player through cryptic one- or two-letter methods: `y`, `X`, `S`, and `MediaPlayerManager.r().w()` / `.A(...)`. Nobody reading the fragment can tell what these calls do without digging into the libraries. The fragment should call those libraries through their readable public method names, behaving exactly as it does today. That keeps the refresh and playback lifecycle understandable, and consistent with the other screens being cleaned up the same way.

Today `setupRefresh` registers a listener through `refreshLayout.y(...)` that forwards to `onRefresh2`. Three paths close the spinner with `X(true)`: the permission-granted path, `onFailed`, and the city-arguments path that looks up the city via `CityManager` and calls `lazyInit`. `onResume` calls `S(100)`, but only when `lastUpdateTime` is non-zero and more than 10 minutes have passed. `onPause` pauses shared playback with `MediaPlayerManager.r().w()`, and `onDestroy` releases the player and its view for the host activity with `.A(getBasicActivity())`. From how they are used, these map cleanly onto `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `instance()`, `pause` and `releasePlayerAndView`.

I am doing a strict one-to-one rename, not reworking the refresh flow. Merging the three `finishRefresh(true)` sites into a helper, for example, would mix a behaviour-neutral cleanup with structural change. Arguments stay exactly as they are: `true` for a successful finish, the `100` delay for auto-refresh, and the activity passed to the release call. The resume guard keeps its strict `> 10` comparison and its zero check, so a fragment that has never loaded still does not auto-refresh.

The same renaming has to land elsewhere so the project agrees on one vocabulary. That means the news child fragment's refresh calls, the video activity's `backPress`, `setMediaPlayer` and `Utils.isWifiConnected`, both main activities, and `VideoControlPanel`. Any remaining callers of the old short names still need a search. A test should confirm that refresh completes on all three paths, that auto-refresh fires only after a prior load and more than ten minutes, and that playback pauses on pause and is released on destroy.